The code that turns string properties into short parameters parses each value and then casts it twice: first to int, then to short. The same redundant form is repeated across many grid procedures and SDT mappers. I want these conversions written as a single cast to short, consistently everywhere, with exactly the same results. That makes the code easier to read and keeps it uniform.

In this procedure, cPreEspCod and cPreEst are each parsed with GXutil.val using "." as the decimal separator. The result is cast to int and then to short before it reaches execute. The int step adds nothing, assuming val returns a primitive floating value, as the plain int and long casts on the neighbouring arguments suggest. Java narrows a floating value to short by going through int anyway. So casting straight to short truncates the fraction and keeps the low 16 bits exactly as before. The edge cases behave the same: "7.9" gives 7, "40000" wraps to -25536, and an empty or missing property gives whatever val returns for it.

I'm changing only the short conversions. The int and long conversions for pPredioId, cPredioId, start, count and gxid stay as they are. The same cleanup applies to the other procedures and SDT entitytosdt mappers, and their comments that mention the int step need rewording. A test should assert that the old and new forms give the same short for fractional, negative and out-of-range inputs like "40000".